The anti-addiction limit screen is unreliable to open and to close. To find the activity to launch from, the code reaches into the SDK manager's internals by a hard-coded field name, so any change on that side means the screen quietly never appears. Closing it only works when the saved context happens to be an Activity. When it is not, for example when the new real-name verification screen closes it after a successful check, the limit screen stays up over a verified user. The screen should open from the manager's current activity and close whenever a context is known. The code should also keep compiling now that the user-state store has moved and its period setter has been renamed.

Right now showFcmDialog gets its Activity by reflection: it looks up the declared field "u" on SdkManager, makes it accessible and casts it. Any exception is only printed. The activity stays null, nothing is shown, and the flag stays false, so a later trigger tries again. This works only while SdkManager keeps that exact private field name, and when it breaks nobody notices. SdkManager now exposes the activity it holds through getCurrentActivity(), so I read it from there instead. That lets me drop the reflection block and the java.lang.reflect.Field import. The null check and the retry-on-next-trigger behaviour stay the same, and I only reword the Javadoc so it no longer talks about reflection.

The real bug is in closePrevtActivity. It does nothing unless getContext() returns an Activity. The context saved by run2 is probably often not an Activity. The new verification screen calls closePrevtActivity() right after a successful 161 request, and with the instanceof guard the limit screen can simply stay open. The code inside the guard only needs a Context: it either finishes DKPrevtAdcateActivity.sInstance or sends the close broadcast. So I loosen the guard to a null check, which means "before run2 has saved a context, do nothing".

The Javadoc currently says the broadcast path leaves the flag set. The new wording relies on the screen's receiver resetting it when it gets the broadcast, and I still need to confirm that receiver really does this. If it doesn't, a later showFcmDialog would be blocked for good. I also want to confirm that sending the broadcast from a non-Activity context behaves the same way.

Two other edits are pure follow-ups. UserStateStore now lives in the h package, and the heartbeat-side code imports it from there too. Its period setter is now setRanges, so the call that stores fcmDialogData.getActivePeriod() changes name only. The guard that skips null or empty arrays stays as it is.

A test should check three things. First, that showFcmDialog starts DKPrevtAdcateActivity when getCurrentActivity() returns an activity, and leaves the flag false when it returns null. Second, that closePrevtActivity finishes a live sInstance when the saved context is an Application context. Third, that it does nothing when no context has been saved.